When posting a comment from the video detail comment editor, the request identifies the video by its title, not its id. Comments may be attached to the wrong video or rejected. Both plain comments and replies should be tied to the video's unique id.

In DetailCommentEditFragment, both branches of the send logic build the add-comment request with RequestFactory.createAddCommentRequest. The first branch handles a reply to another user and formats displayContent with the nickname. The second handles a plain comment. Each passes recommendData.getVideo().getTitle() as the video identifier. A title is not a stable key. It can repeat across videos or change, so the server probably cannot match the comment to the right entry. The video object also exposes getTvId(), which is the natural identifier. I switch both calls to pass that.

The reply formatting and the local display content stay as they are. Only the identifier sent changes. I still need to check that createAddCommentRequest's parameter expects an id and that getTvId() returns a compatible type. A test should check that the built request carries the tvId for both a reply and a plain comment.